The AppModule provider methods have names that don't match what they return. For example, provideCity returns IntroTourPreferences, and provideSearch returns a SessionStore. This makes the dependency wiring hard to read and easy to misuse. Each provider should be named after the type it supplies, and every caller should be kept consistent with the new names.

DomainCityFactory supplies an IntroTourPreferences, but it gets one by calling module.provideCity(). Its doc comment and its null-check comment also mention provideCity. The sibling factories have the same mismatch: provideSearch returns a SessionStore, provideTrip a CredentialStore, provideAccount an AdminFlagSetter, provideRoute LocationPermissionPreferences, providePrice a ContentActionInteractor, and provideSwrveConfig a FlagWriter. I'm renaming each AppModule method after its return type, so this factory calls provideIntroTourPreferences and its comments say the same.

I'm keeping the factory class names as they are, including DomainCityFactory. Renaming the classes would probably ripple into the component that constructs them, and that is a separate change. Behaviour doesn't change: it is still a checkNotNull with the same message, and there are no dependencies. The rename in AppModule has to land together with all the factory call sites, or the build breaks. I still need to check for any other callers of the old names. A test should confirm that get() returns the module's instance and throws NullPointerException with the unchanged message when the module returns null.